The Velocity ClassMap bytecode processor looks up two JRebel SDK class names in a roundabout way. It keeps lazily cached static Class fields, fills them through a reflective string lookup, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it hides from the compiler and IDE that the processor depends on LoggerFactory and ClassEventListener. Renaming or refactoring those types would not flag this file. The processor should refer to those types directly and keep its behaviour the same: the same log prefix snippet in generated code and the same interface added to ClassMap.

Right now ClassMapCBP builds the LOG string, which is Java source spliced into generated code, by calling classForName("org.zeroturnaround.javarebel.LoggerFactory"). It caches the result in the package-visible static field loggerFactoryClass and then takes getName(). In process() it does the same lazy-cache dance with classEventListenerClass to pass ClassEventListener's name to cp.get before addInterface. classForName is just Class.forName that rethrows as NoClassDefFoundError. In the end both uses only need a fully qualified name. The Class object is loaded only to call getName() on it, and the fields and helper exist just to support that.

Since the processor already compiles against the JRebel SDK (it extends CacheAwareJavassistClassBytecodeProcessor and uses CBPs), I can import LoggerFactory and ClassEventListener and use LoggerFactory.class.getName() and ClassEventListener.class.getName(). That produces the same strings, so the generated productPrefix("Velocity") snippet and the interface name given to the ClassPool stay identical. I prefer this to plain string constants, because the class literals keep the dependency visible to the compiler and to refactoring tools, and that is the main point. The failure mode shifts slightly. A missing SDK class would now fail when ClassMapCBP links, instead of inside the helper, but both surface as NoClassDefFoundError, and the SDK must be present for the processor to work at all.

With the change, the static fields loggerFactoryClass and classEventListenerClass and the classForName method all go away. Because they were package-visible, I should probably check that nothing else in the package refers to them. The constructor patching and ConversionHandler logic stay as they are. A test should instrument a ClassMap class and check two things: that it implements ClassEventListener, and that the injected log calls still resolve against LoggerFactory with the "Velocity" prefix.